While a saved-card payment is under way on the order overview screen, coming back to it can trigger a fresh price load. The screen should not reload prices mid-payment. Once the payment fails or the user cancels, normal price loading should resume.

Right now placeOrder sets orderInProgress to false at its start, right before showProgress(true). That means the flag never marks a running payment. Per the intent I'm about to document, onResume uses it to skip loading a price, so a resume during the payment flow can reload the price quote while priceQuote still has to hold the submitted order, whose orderId and totalPrice get passed on. The fix is to set the flag to true when paying starts. I don't want a separate guard keyed on the progress indicator, because the flag already exists for this purpose.

Setting it true is only half the job. It has to be cleared on the exit paths in this file. onVerified handles a failed transaction, technical or business, and onCancel handles cancellation. Both should reset orderInProgress before hiding the progress indicator; onCancel already calls refreshOverview. I should still check how onResume reads the flag and whether a successful payment path needs to clear it too. A test should cover both sides: a resume during payment loads no price, and after a failure or cancel a resume loads prices again.